The CP task dialog's list adapter, like many other adapters in the app, binds each item through a hard-coded integer data binding variable id (23). That number silently breaks when generated binding ids shift. Items should bind by the named variable, so layout or variable changes do not misbind rows.

In CpTaskDialog's init, the anonymous BaseAdapter<CpTask> is built with R.layout.item_cp_task and the literal 23 as the binding variable id. BaseAdapter presumably calls setVariable with that id for each row. The BR ids are generated, and their numbering probably shifts whenever a variable is added or renamed anywhere in the module. Then 23 could point at a different variable, or at none in item_cp_task, and rows would bind nothing, or the wrong thing, with no compile error. Using the generated constant makes the compiler keep the id correct.

I import com.bravatro.yuliao.BR and pass BR.cpTask. That assumes item_cp_task declares a variable named cpTask, which I still need to check in the layout. The same fix applies to the other adapters that use literal ids such as 57, 70 and 109. The BR names there differ per layout (itemInfo, nobleInfo, userInfo), so I check each against its XML. A test should confirm that a CpTask row renders its fields once bound.